Searching in the news/advisory list can crash when a search comes back empty or with no usable response. An empty search should simply show no results and leave the screen usable. Non-empty searches should keep accumulating results across load-more pages.

In adpterXlistview, every response's results are appended to result_list first. Only afterwards does the method check whether world is null and whether getTotal() is "0". So a null world throws before the guard is ever reached. A zero-total response probably carries a null result, and passing that to addAll throws as well. The guard and its comment say a total of "0" should leave the adapter unset, but the append runs ahead of that decision.

I could add a separate null check around getResult(). It is simpler to move the append inside the existing total check, so results are only accumulated when there is something to show. Load-more accumulation and the end-flag handling stay as they are. A non-zero total with a null result list would still fail, so that case still needs a look. A test should run a search with no hits and confirm there is no crash and the list stays empty. It should also check that paging a real search still appends.